When the server refuses a chat message, for example because the user's rights were just revoked, the typed text disappears with no feedback. The user should get the text back in the input, ahead of anything typed since, plus a failure notice. Also, reopening a conversation that has a message queued offline should show the newest page of history again below that queued message.

In pushDataToUI, a non-empty offline queue clears chatList and refills it from the entries that have text, but messageCount keeps its old value. Paging probably goes on from the stale offset, so the newest page never loads back in under the queued message. I'll reset messageCount to 0 where the list is cleared, so paging starts again at the newest page. A null or empty queue still leaves the list and the count alone. I'll also update the comment to match.

In the send callback, onFailure does nothing, so a failed send just loses the text. A refusal is worse: Retrofit gives it to onResponse with a null body, and response.body().string() throws. The text is probably already cleared from the input by then. So when the body is null, I'll route to onFailure and return, which keeps all failure handling in one place. Passing a null Throwable is fine because onFailure doesn't read it. onFailure will insert dto.getText() at position 0 of etChatMessage, so anything typed since stays after it, and show a snack with toast_operation_failed. Two tests should pin this down. One checks that a refused "Still there?" comes back into the input. The other detaches and reattaches the chat with a queued message and checks that both the queued text and the last seed message can be revealed.